The price filter for sold-property search no longer compiles. The shared TGSlider and text-field components in the design-system library have renamed their parameters, so the slider and the "from"/"to" price inputs here pass names that no longer exist. The screen should build again and work exactly as before: the same range mapping, number keyboard, and Done-key focus behaviour.

Right now PriceSoldSearchFilterSelect builds TGSlider with range, rangeBounds and onRangeChange. It builds the two price text fields with onTextFieldValueChange, keyboardOptions and keyboardActions. The component library now expects values, valueRange and onValueChange on the slider, and onValueChange, options and actions on the text fields. That is probably to line up with Compose's own naming, which uses onValueChange the same way the new AddressSearchBar does with BasicTextField. The fix is a pure rename at each call site. I am not going to add wrappers or keep the old names as aliases. The arguments stay identical: the lambda that maps slider indices to sliderValues, the coerceIn bounds of 0..sliderValues.size - 2 for the start and 1 until sliderValues.size for the end, the Number keyboard with ImeAction.Done, and the onDone handlers.

The onDone handlers have the risk I most want to avoid losing. The "from" field moves focus with FocusDirection.Next and the "to" field clears focus. If I mix up which KeyboardActions goes to which field, the code still compiles but the keyboard flow breaks. textFieldValue and label keep their names, and so does maxLines, so those stay as they are. Other callers of TGSlider and the text field in the project probably need the same rename, and I need to check them. A UI test should drag the slider and check that initRange updates. It should also type into each field and press Done, checking that focus moves to the "to" field and then clears.